When a scale text animation is cancelled, for example because new text is set mid-animation, the view still runs its end-of-animation behaviour. It clears the old text and notifies the listener as if the animation finished normally. Only an animation that really completes should report completion.

Right now the AnimatorListenerAdapter on `animator` only overrides `onAnimationEnd`. That callback resets `oldText` to "" and calls `animationListener.onAnimationEnd` when the view is an `HTextView`. ValueAnimator calls `onAnimationEnd` after `onAnimationCancel` as well. So a cancel, which probably happens when a new animation starts over a running one, wipes `oldText` that the new run may have just set. It also fires a spurious end notification.

I plan to add a `cancelled` field. Overriding `onAnimationCancel` sets it, and `onAnimationEnd` checks it, resets it, and returns early. I prefer this to moving the end logic elsewhere because ValueAnimator keeps the ordering guarantee: cancel always comes before its end. Resetting the flag inside the end callback means the next natural completion behaves normally. A test should cancel mid-run and assert that the listener is not called and `oldText` is kept. It should then let a later animation finish and assert that the listener fires once.